Two problems when handling stored annotations and trendlines. First, after annotations of one type are removed, the container loses track of whether candlestick-pattern objects (types 8 and 9) are still present. The related flag stays stale, so those patterns can be treated as gone. Second, the file reader for stored trendlines is left open whenever parsing throws an exception. It should always be closed.

When annotations of a given type are removed, the code copies every view whose m_type differs back into m_annotates. It never sets m_have_candlestick_pattern_objects while doing this, so any of the survivors that are candlestick patterns (type 8 or 9) go unrecorded. I set the flag to true inside that loop when such a view is kept. I don't reset it to false beforehand, because the part of the method that would do that isn't something I'm changing. Whether it should be cleared when no patterns remain still needs a look.

In the trendline loader, reader.close() only runs at the end of the try block. Any exception while parsing skips it and leaks the file handle. I move the reader declaration out of the try so it can be closed in a finally, guarded against null in case the FileReader constructor fails. close() throws IOException, which gets its own catch and the same debug message. Try-with-resources would also work, but the explicit finally matches the style already used here. A test should force a parse error and check that the file is closed. It should also remove one type and check that types 8 and 9 still set the flag.